In FeedbackActivity, the three bottom-area views (chat, post, hiring) are lazily looked up through a helper from ParamEncoder rather than Kotlin's standard lazy delegate. That indirection obscures a plain idiom. The same cleanup is happening across the codebase. The lookups should use standard lazy initialization and keep their current behaviour.

Right now mManualFeedbackArea, mNormalFeedbackArea and mHiringArea are delegated to ParamEncoder.lazyInit. Each wraps a findViewById cast to ConstraintLayout for R.id.bottom_chat_area, R.id.bottom_post_area and R.id.bottom_hiring_area. The doc comment above them says they must not be read before setContentView in onCreate, which is the usual on-first-read lazy contract. I'm replacing the delegate with Kotlin's built-in lazy. The related edits elsewhere swap ParamEncoder.lazy for lazy and ParamEncoder.contains for a plain contains call, so this matches that pattern. It drops a dependency on an unclear helper without changing when the lookup runs.

The default lazy is synchronized. Since these views are only touched from the UI thread after setContentView, that costs nothing meaningful. I'm keeping the existing cast to ConstraintLayout and the comment as they are. Other uses of ParamEncoder still need a look before the helper can go. A check should confirm the three areas still resolve after onCreate and that the visibility toggling still works.